The settings item click handler refers to the RecyclerView holder through an unclear class name, `r1_2`, and calls a method named only `c()`. That makes it hard to see what the stale-row check does. The handler should use the public RecyclerView view-holder API, so the code is readable and matches how the other RecyclerView code in the app is being written.

Right now `ItemClickListener.onClick` picks an action by `type`. Types 0 and 1 give the throttled refresh and reset actions, 2 gives `FlightTypeAction(true)`, and anything else gives `FlightTypeAction(false)`. Each branch first checks that `holder.c()` is not -1. The comment says -1 means the holder is no longer bound to an adapter item, which is the meaning of `RecyclerView.ViewHolder.getBindingAdapterPosition()` returning NO_POSITION. So I'll type the field as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. I pick that over `getAbsoluteAdapterPosition` because it is probably the semantics `c()` had, and it makes the comment accurate.

The behaviour has to stay the same: the same four branches, the same actions, and the same -1 guard that drops clicks on stale rows. I'll keep the literal -1 rather than bring in a new constant. Other holders, such as `ItemBinding` and `CalendarMonthViewHolder`, move to `RecyclerView.ViewHolder` as well, so the field's assigned value probably still type-checks, but the constructor and imports need a look. A test should confirm that a click with position -1 invokes nothing, and that a bound holder dispatches the right action for each type.